On the order detail screen, the quantity total crashes when the quantity text is empty, because parsing an empty string throws. The row's plus/minus buttons already treat an empty quantity as zero, so the total should do the same and show zero instead of crashing.

Right now, when no order id exists yet, the handler turns `num` into an int with `Integer.parseInt`. It then rebuilds `totalPriceValue` as that count times `mData.get(position).getPrice()`. An empty `num` throws NumberFormatException. That can happen when the quantity field is cleared. The row's buttons count an empty quantity as 0, so this path disagrees with them and fails where they don't. I'll guard only the empty case: `TextUtils.isEmpty(num)` yields 0, and otherwise parsing goes ahead as before.

I'm deliberately not catching NumberFormatException in general. Non-digit text still throws, and the comment should say so rather than hide bad input as zero. The confirmed-order branch, which shows a toast when `orderid` is set, stays the same. A test should check three things. An empty quantity gives a total of 0.0 with no crash. A value like "3" at price 120.0 still gives 360.0. With a coupon applied, the shown total still subtracts it as before.